The comments on the `valueOf(MITextualValue)` overloads in the DEM definition-reference enums talk about a cast and a possible ClassCastException. The method bodies contain no cast. These comments should describe what the lookup actually returns and which failure `valueOfOpt` handles, so readers aren't misled.

Both `valueOf(MITextualValue)` methods here return `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` directly, with no cast. The return type is the enum itself, so the utility is probably generic over the class passed in. That means a result of the wrong type cannot reach the caller. Yet the comments say an object of another type would raise ClassCastException and that `valueOfOpt` does not turn that into absent. That is leftover wording, and it suggests a failure mode that doesn't exist. The part that still holds is about ModelException: it has to be unchecked because the method declares no throws clause, and `valueOfOpt` catches it.

The code needs no change, so I'm only rewriting the comments. They will say that the lookup returns a constant of this enum or throws ModelException, and keep the note about the missing throws clause. The same stale wording sits in the sibling defref classes and in the `ByteOrder.getValue` comment, so those need the same correction. For `getValue`, I still need to check what `super.getValue()` throws for an illegal literal before I reword it. Since behaviour doesn't change, the only useful test pins that an unknown textual value makes `valueOfOpt` report absent.